The step-driven launcher that runs the app under Robolectric cannot move through ViewPager screens. A script can tap views, type text, go back, wait, print and take shots, but it cannot reach any pager page after the first. Tapping a pager by id also goes to the pager itself, not to the page the user is looking at. I want scripts to be able to advance a pager by its id, using a step named "swipe". I also want a tap on a pager to act on the page it currently shows, so pager-based screens can be walked and captured like the others.

Today the step handler knows tap, type, back, wait, print and shot. A tap resolves its target with find(arg, false). If the view sits in an AdapterView and is not clickable, it goes through the list's item-click path. Otherwise it calls performClick on clickable(v). A ViewPager matched by id is just a container, so the tap lands on the pager and not on the visible page. No verb changes the pager's page at all.

For swipe I look up the pager the same way and call setCurrentItem(getCurrentItem() + 1, false). I do not fake touch events through the pager's drag logic, because under Robolectric that is fragile and depends on the scroller. I pass false so there is no smooth-scroll animation left waiting on the looper. Moving past the last page is probably a no-op, since the pager clamps the index. A wrong id will fail with a ClassCastException, which is fine for a dev tool.

For tap, I redirect to the pager child whose getLeft() minus the pager's getScrollX() equals zero, which is the page lined up with the viewport. This relies on the pager having been laid out. If no child matches, v stays the pager and the tap falls through to the old behaviour. The redirect happens before the AdapterView check, but a redirected page has the pager as its parent, so it never takes that path. The class Javadoc listing the steps needs the new verb.

A test should swipe and then check that getCurrentItem went up by one. It should also check that a later tap by the pager id clicks the newly shown page, not the first one.